The company brands screen no longer compiles. Its action-bar setup calls short methods (`r`, `m`, `n`) that are unclear and are not part of the ActionBar API. Its brand-loading loop also writes to `Product` fields and calls database and utility methods that the current model and helpers do not provide. The screen must build again and behave as intended. It should show the company name as the title with a working up button, and list each brand with its company, ingredients and dosage forms, just like the other brand-list screens.

Right now `onCreate` sets up the action bar with `r(companyName)`, `m(true)` and `n(true)`. Their intent is clearly title, home-as-up and show-home, so I'll use the real calls: `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. In the background loop each cursor row fills `product.id`, `companyName`, `ingredientsTitle`, `details` and `detailsText`, and it calls `getBrandDetails` and `formatDetails`. None of those match the `Product` model the rest of the app uses. The indication search and combination screens fill the same four columns into `key`, `name`, `description` and `imageUrl`. They then load `brandItems` through `getBrandItemsList` and derive `tags` with `DrugUtils.dosageFormsOfBrands`. I'll use that mapping here too, rather than adding new fields to `Product`. The shared list adapter probably reads exactly those fields, so keeping every screen consistent matters more than the names being descriptive. Storing the ingredients title in `imageUrl` is the model's convention, not something I'll change here.

Nothing else about the query or loop changes. It still does one extra items lookup per brand row, so load time still grows with the company's brand count. I should check that `sqLiteHelper` exposes `getBrandItemsList` with an int key. A test should confirm the screen builds and opens with the company name as its title and a working up button. Each row should show brand name, company, ingredients title and dosage-form tags.